The organiser video tab does not build. Its grid setup calls a layout-manager method with an unclear name that is not part of the StaggeredGridLayoutManager API. Its video list is also typed differently from the three-field model the organiser photo tab uses. The tab should compile and show a two-column grid the same way the photo tab does.

Today the fragment keeps its videos in an ArrayList<VideoInfo>. It builds a two-column vertical StaggeredGridLayoutManager and then calls mLayoutManager.j(0). That name is unclear and does not resolve against the RecyclerView library. The intent is plainly to turn off gap handling, so I call setGapStrategy(0). I keep the literal 0 rather than the named constant, to match the photo fragment, which gets the same fix alongside its d() and i() calls becoming getActivity() and getArguments().

I also retype the list as ArrayList<ThreeFieldInfo>, which needs the new import. The video model now extends ThreeFieldInfo, so any code that still creates video objects can add them to this list unchanged. I still need to check that VideosAdapter accepts a ThreeFieldInfo list. I also need to check how videos passed in the arguments are read, since the photo tab uses getArguments().<ThreeFieldInfo>getParcelableArrayList. The offline path still attaches no adapter. A test should pin down that the fragment compiles, lays out two columns with gap strategy 0, and shows videos supplied through its arguments.